Each UI model has its own name for its identifier, such as positionInParticularMealTime, id or categoryId. Other fields are named differently from model to model too. The identifiers should share one name and type so list code can handle every item the same way.

Today MealPrepUiMapper builds a UiMealPrep with positionInParticularMealTime set to 0. MealPrepsUiMapper then copies each item with its index within its own meal list, so the third lunch entry gets 2. Other mappers do the same job under different names: id in UiMealWeek and UiDayHeader, categoryId in UiProductHeader, and id in the macros, empty-section and review models. Some identifiers are Int and others are Long. Code that wants a single identifier across all these UI items has nothing common to rely on.

I'll rename the field to itemId here, update the comment, and keep the 0 placeholder. MealPrepsUiMapper will then copy with index.toLong(), which suggests itemId is meant to be a Long. The UiMealPrep declaration and every place that reads the old name probably need a look too. Ids taken from list indices repeat across meal lists, so uniqueness is worth checking. A test should confirm that mapped items carry their list index as itemId.